The application object's accessors for the analytics tracker and the stored preferences are getting clearer, fuller names. The mobile verification screen still reaches them through the old short names, as do the sign-in, sign-up and auth screens, so the code no longer lines up with the application class. Every caller should use the renamed accessors, so the project builds and there is one consistent way to reach these shared objects. Behaviour must stay exactly the same: the same screen-view hits, the same auth token sent with requests, and the same login flags saved after verification.

This activity touches the application object in two ways. In setupViews it asks app for its Tracker, sets the screen name "MobileVerificationActivity" and sends a screen view. In the three network calls it reads the stored "auth" string through app.getPrefs() and puts it in txAuthToken. The first call sends the extension and number, the second resends with the extension and number, and the third verifies the pin along with the cart. On a successful verification it writes "isFBLogin" (only when isFbUser is set), "isLogin", and the new "auth" and "userId" from the response.

The accessors on the application class are being renamed to getDefaultTracker and getPreferences, probably so that their purpose is plain at the call site. I still need to confirm that in the application class. Once they are renamed, every app.getTracker() and app.getPrefs() here stops compiling, so the fix is a straight substitution. I could keep the old names as thin aliases on the application class and leave callers alone. But then two names would reach the same object, and usages would keep drifting between them. A clean rename with every caller moved over is simpler to reason about.

Nothing else in this file should change. The keys stay "auth", "isFBLogin", "isLogin" and "userId", and the call order stays the same. So does the comment saying isFBLogin is only ever set here and never cleared, even though SignUpActivity and AuthFragment also set it. This screen uses putBoolean and putString while the sign-in, sign-up and auth screens use putBoolean2 and putString2. That difference is existing behaviour I am not touching in this rename. The same substitution is needed in SignUpActivity, AuthFragment and SignInActivity. Those include the "fromOrder" read in AuthFragment and the tracker lookups in AuthFragment's onViewReady and SignInActivity's initViews. After that I should search the whole project for any leftover getPrefs or getTracker call.

The main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down the success path of verification. It should check that isLogin becomes true, that isFBLogin is written only when the user came from Facebook, and that auth and userId come from the response body. A second check should confirm that the three requests still carry the stored auth token as txAuthToken. A third should confirm that the screen view is still sent under the same name.